Some serializers write their fields through the composite encoder by the library's own method names, such as encodeBooleanElement and encodeNullableElement, and reach it under other class names. The encoder wrapper offers only its short names and cannot be extended, so these serializers cannot write. They should, with unchanged output.

Today wyz is a final wrapper around a kotlinx CompositeEncoder that exposes only short names such as n, t and u. u forwards to encodeSerializableElement. I take n to be the boolean-element write and t the nullable-element write, though I still need to confirm their bodies. Encoders such as Encoder, ValueEncoder and OutputEncoder now get their structure from wzb.begin and wrap it in classes like CompositeEncoder, StructureEncoder and StructuredWriter. Those classes are probably meant to extend wyz, which requires wyz to no longer be final.

I will have encodeBooleanElement and encodeNullableElement delegate to n and t rather than call the underlying encoder again, so each write goes through a single path. The decoder side in wyy gets matching aliases. A test should round-trip a generated serializer with a boolean field and a nullable field holding both null and a value. It should check that the output matches what the short names produce and that the structure is ended exactly once.